When an order's promotions are applied again, the free items that earlier promotions added and the order's old promotion lines are not reliably cleared first. Re-applying can therefore leave stale free items or duplicate promotion lines. Before promotions are re-applied, the order's free items and promotion lines should be removed, so the order reflects only the promotions that apply now.

Today `CartItem.cancelRedemption` clears the item's promotion and discount, in the running transaction or a new one, and tells `done` the promotion's id. It returns `this.name` whenever the item had a promotion. In `applyPromotions` the non-null results are collected and passed on to the transaction. They are names rather than ids, and they cover every promoted line, not only free items, so they cannot be used to find and drop the free items a promotion added. I am moving the logic into `PromoRepository.cancelRedemption`, which runs a `TaskAction` in one transaction. It takes the promotion's discount line off the order, or hands the promotion's number to `done`, and returns the item's id only when the item is a free item of that promotion. The other callers (`BatchRejectTask`, `RealmCallback`, `ActionClickListener`) need to switch to the static method.

The deletions themselves belong inside the transaction that `applyPromotions` opens. `ActionDispatcher` already acts as the repository's `Function1` callback, so I am adding two codes to it. Code 2 takes the list of ids as target and the `Realm` as the invoked item, looks up each `CartItem` by id, and deletes it. It skips null lookups, since an id may already be gone. Code 3 calls `deleteAllFromRealm` on the order's promotion-line results, because those lines are added anew. Free items go first, then the lines.

A test should check that re-applying twice leaves no duplicate free items or promotion lines. It should also check that promoted items which are not free items are not deleted, and that a missing id is harmless.